Opening the writing page from a document is done inconsistently. Different callers use different navigator entry points, and some pass a trailing numeric flag such as 28 or 16. I want a single way to open the writing page for a paxId, so that every caller behaves the same and this is easier to maintain.

Right now TransitResultAction calls ReadMarkNavigator.startWritingPage with the activity, the paxId as a long, two nulls, and a trailing 28. It does this in both the earlier branch and the default branch, and only when paxId is non-null and positive. After starting the page it finishes the activity. Elsewhere the same navigation goes through openDoc, openWritingPage, navigateToReadMark with a trailing 16, or WritingWebActivity.launch directly. The meaning of those trailing integers is unclear, and callers should not have to supply them. I am consolidating on startWritingPage without that last argument, and I will check that its defaults keep the behaviour the flag used to select.

In this file I only drop the 28 from both calls. The paxId guard stays, so a null or non-positive id still leaves the activity open with loading dismissed. The other callers move to startWritingPage too, DocCreatedCallback among them. There the unchecked pax_id branch keeps its existing behaviour. A test should confirm that a positive paxId opens the writing page and finishes the activity, and that a null or zero id does neither.